The client-side proxy of the HybridServer binder interface marshals both calls through one helper. That helper takes a JSON string parameter, so registerClient turns its sdkVersion into text and parses it back, and the helper branches on the transaction code. Each call should write its own arguments directly, with the wire format unchanged, so adding or changing a method no longer means touching shared branching logic.

Right now execute and registerClient both call a private call(code, clientKey, json, callback) helper. It writes the interface token and clientKey, then picks what to write based on the code. For code 1 it writes the JSON string. Otherwise it writes the callback binder (null if there is no callback) and Integer.parseInt(json), because registerClient had to pass sdkVersion as String.valueOf. That round trip through a string is pointless. It also means the parcel layout of each method lives in a code check far from the method itself. A third transaction would add another branch or another overloaded parameter.

I'll split the helper in two. start(clientKey) obtains the Parcel and writes the token and key. send(code, data) obtains the reply, transacts, reads the exception, and keeps the existing finally cleanup. Each method then writes its own payload in between. Field order has to stay exactly the same, or the stub's onTransact will misread the parcel: token, key, then either the request string or binder followed by int. A test should check that both transactions still decode on the stub side, including a null callback. One risk: the payload is now written before the try block, so data must still get recycled in send's finally.